The home feed and related list screens tag every row with a section id that is a bare integer: 1 for recommended, 3 for the top quote, 4 for the horizontal book strip, 5 for chapters, 7 for the daily-reading portal, 9 for verse of the day, and so on. Removing, anchoring and expand/collapse all depend on these numbers matching across several adaptors and cell models, and nothing ties them together. One mistyped digit silently misplaces or deletes a section. I want each section id to have a single, readable name used everywhere, with no change in how any screen behaves.

Right now MainFragmentAdaptor works with raw numbers throughout. addQuoteSection clears section 3 and tags its titles with 3. addDailyReadingSection clears 7 and anchors after 3 and 9. addRecommendedSection tags with 1 and anchors after 7. The verse-of-the-day section uses 9 for both its title and its HighlightModel, and anchors after 3. The books strip anchors after 1. The chapter block tags its title and trailing SpaceCellModel with 5 and anchors after 4. The remove methods repeat 1, 9, 4 and 5, and the title-tap handler chooses behaviour with sectionIndex == 1, 3 or 9. These numbers also appear in other files: RecommendedCellModel.getSection returns 1, BooksHorizontalModel returns 4, and DailyReadingPortalModel returns 7. The layout works only because every one of these literals agrees with the others.

The root problem is that the meaning of each number is spread across comments and convention. DailyReadingAdaptor reuses 9 and 5 for its highlight and chapter rows and adds 10 for the inform-text row. The detail screens use 2 for the "Related" title and 0 for spacer rows. Nothing makes it visible that a given 9 is the same concept as another 9, so a typo compiles cleanly and just moves or removes the wrong rows.

I plan to add one holder of named int constants, CellSection, in the ViewHolder package: NO_SECTION, RECOMMENDED, RELATED, QUOTE, BOOKS_HORIZONTAL, CHAPTER, DAILYREADING_PORTAL, VERSE_OF_THE_DAY and DAILYREADING_NOCONTENT. An enum would be tidier, but the code's interfaces rule it out for now. ICellModel.getSection returns int, ListManipulate.removeBySection takes an int, insertAfterSection takes a List<Integer>, and the title handler compares an int sectionIndex. Switching to an enum would change all of those signatures and every model's constructor. Plain int constants are a drop-in replacement, so this stays a pure renaming.

Because it is only a renaming, each constant has to keep exactly the value it replaces: RECOMMENDED 1, RELATED 2, QUOTE 3, BOOKS_HORIZONTAL 4, CHAPTER 5, DAILYREADING_PORTAL 7, VERSE_OF_THE_DAY 9, DAILYREADING_NOCONTENT 10, NO_SECTION 0. The anchor lists decide insertion order, so any shifted value would reorder the home feed. The title handler would then stop toggling a section, or toggle the wrong one. I keep VERSE_OF_THE_DAY and CHAPTER shared between the main feed and the daily-reading list, because both currently use 9 and 5 for the same kinds of rows. The comments that still cite "section 3" or "1, 3 and 9" remain correct while the values are unchanged, but it would be worth updating them later to use the names.

The same replacement has to be made outside this adaptor. DetailContentAdaptor and DetailContentActivity need RELATED and NO_SECTION. DailyReadingAdaptor needs the constants in its removeBySection calls and in the HighlightModel and inform-text constructors. RecommendedCellModel, BooksHorizontalModel and DailyReadingPortalModel need them in getSection. Other constructors of TitleCellModel, SpaceCellModel or HighlightModel elsewhere in the project probably still pass literals, so I need to search for those too. A partial migration is not unsafe while the values match, but it defeats the purpose.

A test should fix each constant to its old integer value and check that the values are pairwise distinct, apart from the intentional sharing across screens. It should also build the home list with quote, daily-reading portal, recommended, books strip and chapter sections and assert the same order and removal results as before. Finally, it should confirm that tapping a title tagged RECOMMENDED, QUOTE or VERSE_OF_THE_DAY still flips the matching repository flag and rebuilds only that section.